FlexibleFilter can't be declared inside an Anvil layout the way other views are. Layouts have no entry point that adds it and runs a configuration block on it, with the item type T carried through to onSelect. Layouts need one so this component can be composed declaratively alongside other fields.

FlexibleFilter<T> is a BaseStep subclass, and today it has only its class definition. A layout that wants one has no helper that both adds the view and configures it in a typed way. The plan is to give several components DSL entry points at the same time, including the date picker, the cascade area field and the multi-select. I'll follow the same pattern here: a top-level generic function that takes a FlexibleFilter<T>.() -> Unit block and calls DSL.v(FlexibleFilter::class.java, highOrderComponent(func)).

Some sibling helpers call highOrderComponent or highOrderFrameComponent directly instead of wrapping it in DSL.v. I should check what highOrderComponent returns and whether it already adds the view, so I don't create the view twice. Because of type erasure, the class literal is the raw FlexibleFilter. T exists only in the receiver type of the block, which is enough to keep onSelect typed at the call site. A test should confirm that exactly one FlexibleFilter is added and that the block runs against it.